The Bluetooth login screen misbehaves. The GATT update receiver is registered again every time the screen resumes, so it stacks up or clashes with how it is unregistered. The expandable list hands back a whole group when one child item is asked for. The checks that decide whether to write to the write characteristic, or enable notifications on the read characteristic, always pass whatever properties the characteristic reports. Writes should go only to characteristics that support writing, with or without response. Notifications should be enabled only where they are supported.

Right now `onResume` calls `registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter())` on every resume. If the matching `unregisterReceiver` lives in `onDestroy` rather than `onPause`, each return to the screen adds another registration, and the broadcast handling gets out of step with the lifecycle. I still need to check where the unregister call is. I'll register once in `onCreate`, right after `initBlueManager()` and before `toOpenService()`, so the receiver is listening before the service starts broadcasting. That pairs cleanly with an unregister in `onDestroy`. If the unregister turns out to be in `onPause`, it has to move, or the receiver will be gone after the first pause.

The adapter's `getChild` returns `aHelp1.get(groupPosition)`, which is the whole group's list and not one child. Indexing that list with `childPosition` makes it match `getChildrenCount` and the rest of the adapter, which probably already treats `aHelp1` as a list of lists.

The property checks are written as `charaProp | FLAG > 0`. OR-ing in a nonzero flag always gives a positive result, so the test can never fail. It should be a bitwise AND. For writing I'll test `PROPERTY_WRITE | PROPERTY_WRITE_NO_RESPONSE`, because many BLE serial modules only offer write-without-response, and AND-ing with `PROPERTY_WRITE` alone would wrongly skip them. For reading, AND with `PROPERTY_NOTIFY`.

Tests should cover three things. A characteristic reporting only `PROPERTY_READ` must not be written to and must not get notifications enabled. A characteristic reporting only write-without-response must still be written to. Several resume cycles must not lead to a broadcast being handled more than once.